The screen-driving helpers for the Robolectric tests live in a package-private class inside the Merchant test package. That class handles signing in, finding a shown fragment, typing, tapping, reading text, waiting and finding dialogs. Other test areas that need to sign a user in and drive the home screen cannot reuse these helpers, so they would have to copy them. The helpers should move to a shared place that any test package can use. They should work on views and containers rather than on Merchant-specific fragments. The Merchant tests, including the merchant home test, must keep passing unchanged in behaviour.

Right now MerchantScreens holds everything. merchantHome builds LoginActivity, finds FragmentLoginScreen in R.id.frameLayout, types the seed merchant mobile and password, taps submit, waits for the next started activity and asserts it is ActivityHomeScreen. It then returns the Fragment_Merchant found in R.id.container. The helpers type, tap and text all take a Fragment and call getView() internally. One shows overload also hardcodes R.id.container, which is specific to ActivityHomeScreen. Because the class is package-private and fragment-shaped, no other test package can reach it.

I am moving the generic pieces into a public SignedInHome class in the views package. Its helpers take a View instead of a Fragment, so they work on any view tree. I am also splitting "find the fragment" from "wait for it": shown checks once whether the container holds a fragment of that type with a view and returns null otherwise, and callers wrap it in waitFor. That makes the container an explicit argument everywhere, and I drop the R.id.container default. Keeping a Merchant-flavoured shows wrapper would hide the container again and pull the shared class back toward one screen. The cost is longer call sites, such as waitFor(() -> shown(activity, R.id.container, X.class)), and I accept that. merchantHome becomes a one-line call into the shared sign-in flow, passing the seed merchant credentials and Fragment_Merchant.class. MerchantScreens keeps only merchantHome and the drawer helper.

In MerchantHomeTest, the drawer test reads text through home.getView(). The MPIN test waits for FragmentValidateMPIN in R.id.frameLayout, types the seed MPIN through the shared type helper instead of casting to EditText by hand, and waits for Fragment_Merchant in R.id.container. Every other Merchant test, including ManageTagTest and FragmentSettingTest, needs the same import and call-site rewrite. I still need to check the remaining test files for leftover MerchantScreens imports. The existing assertions are the regression guard: the greeting "Hello Asha", the 10 drawer groups, and "ENROLLMENT" as the first group should all still hold.